In IPublicAccountManager's Stub, onTransact spells out raw integers: the interface-descriptor transaction code and the flag passed when writing a returned PublicAccount. Readers must already know what those numbers mean. The dispatch should say what it means, with behaviour and wire format unchanged, and in line with IChatRoomManager's cleanup.

Today onTransact answers case 1598968902 by writing the descriptor string. That number is IBinder.INTERFACE_TRANSACTION. When it returns a non-null PublicAccount, it writes a 1 marker and then calls writeToParcel(reply, 1). That 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Nothing is broken. The values are correct but opaque, and a later edit could "fix" a number it doesn't recognise. I'm replacing both with the platform constants, INTERFACE_TRANSACTION (inherited through Binder) and Parcelable.PARCELABLE_WRITE_RETURN_VALUE. This needs the Parcelable import. IChatRoomManager is getting the same treatment, and that includes its numbered call cases.

Since the constants equal the old literals, the bytes on the wire don't change. The 1/0 presence marker before the object stays paired with the reader. A test should check two things. A descriptor query still returns "com.renlelia.qixin.service.aidl.IPublicAccountManager" without any interface token. A PublicAccount round-trip through a reply parcel still unmarshals correctly. I should also check whether the Proxy or this Stub still uses bare numeric transaction codes. If so, I'll swap them for the named ones in the same way.